Relative timestamps are wrong around year boundaries. A day-difference check treats every year as 365 days, so leap years and New Year transitions can make a timestamp from "yesterday" show as older, or the reverse. Day differences should reflect real local calendar days.

Right now nowDay and itemDay are built as DAY_OF_YEAR plus YEAR times 365. That ignores leap years. For example, Jan 1 after a leap year gives 1 + (Y+1)·365, and Dec 31 of the leap year gives 366 + Y·365. The difference comes out as 0 instead of 1, so diffDay is off across year boundaries. The "yesterday" branch that checks diffDay <= 1 and any later thresholds then misfire.

I'll compute a real local day number instead. I take calendar.timeInMillis, add ZONE_OFFSET and DST_OFFSET to shift into local wall-clock time, and integer-divide by the milliseconds in a day. Subtracting two of these numbers counts true calendar-day boundaries in the calendar's timezone, DST included, with no year arithmetic. Timestamps are positive epoch seconds, so truncating division is fine. Tests should cover Dec 31 to Jan 1 after a leap year, Feb 28/29, a DST transition night, and a same-day pair near midnight.